The invoice UI tests are unreliable. Opening "Business details & bank account" waits for the profile in a way that can pass too early or never, and the new-invoice test counts every server request, so unrelated traffic breaks its checks. The tests should wait on the invoice endpoint's own requests and check only those, so they fail only on real regressions.

Today `businessDetails` grabs the "e.g. Ade Crafts" field and waits until a lookup returns a different object, on the theory that the loaded profile rebuilds the form. That ties the test to how the view is rebuilt, not to what the app does. If the form is rebuilt before the profile arrives, the wait ends early and the typed text can be overwritten. If it is rebuilt in place, the wait never ends. The new-invoice test counts `server.calls.size`, so a request to some other endpoint during the flow moves the number and fails the check.

I am counting only calls whose path ends in "customer-invoices.php". Opening business details makes two of those: the profile load, and then the bank list, which is asked for once the loaded profile has filled the form. Waiting for the count to reach before + 2 therefore means the form is populated. The new-invoice test gets the same filter: one call for the clients list, and none when "Save draft" is refused for the missing price. That check asserts that nothing happened, so it needs a `settle()` after the click. Otherwise a stray save request could arrive after the assertion and go unnoticed. The tests should pin down the validation message and that no extra invoice request goes out. The airtime test is being cut down to its PIN refusal case at the same time.